When a segment that is already on screen gets a row change from a script, such as addAll, the change lands later on the main thread. A script that reads data straight after the call therefore still sees the old rows. The call should finish applying the change before it returns, so the script's next read shows the new rows.

At present `change` runs the update inline if `widgetState` is not `KONY_WIDGET_RESTORE`. Once a view exists, it posts the update plus `rebuildAdapter()` through `KonyMain.runOnMainThread` and returns at once. The script thread goes on before the rows have changed, so a read of data, or the adapter count, can miss the rows it has just added. The fix is to keep doing the work on the main thread, since it touches the adapter, but block the caller until that work is done. I plan to wrap the work in a `RunnableLatch`, post it, and `await()` it.

Exceptions need care. A `RuntimeException` thrown on the main thread would not reach the script, so I catch it there, store it, and rethrow it on the calling thread after the wait. That keeps argument errors such as 11001 reaching the script as before. I still need to check how `RunnableLatch` behaves if `change` is called from the main thread itself, so it cannot deadlock. The page-view test should have the script call addAll on the shown segment and print the count it reads back ("shown 4"), and should assert that the pager's adapter holds 4 pages.